The server catalog held on the service snapshot is exposed under the name `session`. That name is misleading, because the catalog loader also handles a real session object with an expiry. The field should read as the loaded profile/catalog everywhere it is used. That includes the status text logic and the server title/meta section of the entry UI.

Right now `EntryFactory` reads `uiState.session` and binds it to a local named `catalog`. It uses this in two places. The first is the failure-status path, where it checks whether a READY state has a catalog with an empty `available` list. The second is the loading status, where a null catalog plus `LoadState.LOADING` shows `loading_servers`. It also uses the catalog when building the server meta under the title. In `CatalogLoader` the same property sits next to a real `session` value, the one whose `expiresAt` bounds `catalog.generatedAt`. That overlap makes the snapshot field easy to misread. I'm renaming the snapshot property to `profile` rather than renaming the loader's local, because the snapshot field is the one that is misnamed everywhere.

This is a pure rename, so no behaviour should change. The conditions and the strings they select stay the same. Every reader and constructor of `ServiceSnapshot` has to be updated, including the loader's "keep the current catalog while loading" assignment and its check against older versions. I still need to look for other call sites. An existing status-text test should keep passing unchanged. A check that a loading snapshot keeps the previous profile is also worth keeping.